The request and response helpers have been reworked so every call site uses one set of names. NowActTask still calls the old request methods, reads the old response fields and uses the old JSON lookup, so it no longer builds. It needs to use the current names while keeping its two-step activity and award fetch working exactly as it does now.

NowActTask sends Act.getNowAct with cache mode 0 and a 10 * 1000 timeout, then calls owner.parseActivity. It looks up "ret" on the result's data again. If that object exists, it stores actID on the owner and sends Act.getAward with actID and actVer "2.1", then calls parseShowSubmit. Otherwise it sets resultCode to -2. The request, response and JsonHelper members it relies on have been renamed across the project: setCacheMode becomes setMode, send becomes execute, data becomes json, resultCode becomes code, and getJsonObject becomes getObject. The sibling tasks and HuodongInfo's parse methods already use the new names, so this file has to follow. I am not adding a compatibility shim, because every caller is being migrated at the same time. Keeping old aliases would only leave the mixed naming in place.

This is a pure rename. The mode value, the timeout, the parameter keys and the -2 marker all stay as they are. The duplicated "ret" check after parseActivity stays too, since it decides whether the second request is sent. A test should cover both paths. When "ret" is missing, code ends up -2 and no award request is made. When it is present, actId is set and Act.getAward is sent with actID and actVer "2.1".